The send screen for sharing photos and videos to a baby's timeline does not build. It calls reactive, adapter and divider methods through short, unclear names like `ab`, `Schedulers.b()`, `adapter.a(...)` and `adapter.b(...)`. It also uses divider builder calls that do not match the APIs the project compiles against. The screen needs to use the real public APIs of the libraries it depends on, so the module compiles and stays readable. Behaviour must not change: the baby list binding and refreshing, background media queries, and item spacing should all work exactly as they do now.

Right now the fragment mixes two vocabularies. It imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, but it starts its pipelines with `ab.just(...)` from an `io.a` package and subscribes on `Schedulers.b()`. Neither of those matches the RxJava 2 surface the other imports point at. The adapter is attached with `adapter.a(binding.sendBabyList)` and refreshed with `adapter.b(data)`. The divider lookup chains `setTopSideLine`/`setBottomSideLine`/`setLeftSideLine`/`setRightSideLine` and ends in `create()`. The unclear names don't resolve against the libraries, so the file won't compile.

The cause is simply that these call sites use names the dependencies don't expose. RxJava 2's entry point is `Observable` and its background I/O scheduler is `Schedulers.io()`. `BaseQuickAdapter` attaches to a list with `bindToRecyclerView` and swaps its data with `setNewData`. The `DividerBuilder` in use probably offers `setTop`/`setBottom`/`setLeft`/`setRight` with `build()`; I'll confirm its signatures take the same (boolean, colour, width, start padding, end padding) arguments before relying on that.

I want to map each call onto its real public counterpart rather than add wrappers or shims. A shim would keep the unclear names alive and hide what's being called. Going straight to `Observable.just`, `Schedulers.io()`, `bindToRecyclerView`, `setNewData` and the divider builder keeps the file consistent with its existing `io.reactivex` imports and with other code in the project that already uses `Observable` and `Glide` by their proper names. The import of `io.a.ab` becomes `io.reactivex.Observable`.

Behaviour has to stay identical:
- `processVideoShare` and `sharePhotos` still read the shared intent off the main thread and post results back on it.
- A missing `EXTRA_STREAM` still yields an empty `MediaItem` or an empty list.
- The adapter still starts with an empty list and only receives rows through `loadBabyOrders`, where `setNewData` replaces the contents in the non-empty branch.
- The divider keeps colour `0xf7f7f7`. Position 0 gets only a 5f bottom line. Every other position gets 5f top and bottom plus 10f left and right.

Other files carry the same kind of unclear calls. The transformer helper still calls `Schedulers.b()` and `AndroidSchedulers.a()`, for example, and those need a separate look rather than an assumption that they're fine.

A test should first pin down that the module compiles. Beyond that, it should check:
- The video and photo queries run their `map` on a background thread and deliver on the main thread.
- With no stream extra, an empty result is still posted.
- After `loadBabyOrders` delivers data, the adapter holds exactly that list.
- The divider for position 0 has only a bottom side, and other positions have all four sides with the widths above.